The apply fragments seed and update each upload image item's status with bare literals: 0 for a fresh item and 100 when an upload begins. Readers have to guess what these mean, and they can drift between screens. The status values should carry clear, shared meanings everywhere they are set.

Right now setImageData in this fragment builds each CustomImageItem's bean as UploadImageBean(null, name, 0, imageView). After a photo is chosen, the handler sets isUpdate = 100 before showUpdate and addQueue. The same 0 and 100 literals appear in the spouse, warrantor, in-warrantor and CCB borrower fragments. The meaning lives only in a stray comment like "开始上传", so it is easy to mistype or misread.

I'll use named constants on UploadImageBean: UPDATE_D replaces the initial 0 and UPDATE_P replaces the 100 set when the upload starts. The values should stay 0 and 100 so any comparisons elsewhere, probably in CustomImageItem or OSSUtil's completion handling, keep working. I still need to check those readers for remaining bare literals. Behaviour should not change. A test should pin that a new item reports the default status and that picking an image moves it to the in-progress status before it is queued.